Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Toasts pass a bare 1 as the duration, and intent flags and view visibility are set with raw integers. In the super admin screen this covers the "childdataselection", "childdata"+i, "usertypetoshare" and "drawerprefs" stores. A reader has to remember what the numbers mean, and one call site even needs a comment to explain them. The wanted outcome is that every such call names its meaning through the platform's own constants. Behaviour must stay exactly the same: the same preference files are read and written, with the same privacy.

In this activity, every getSharedPreferences call passes 0 as the mode. That covers the child count and selection read from "childdataselection" and the per-child stores "childdata"+i, read in the drawer click listener, the profile-building loop and the dropdown toast. It also covers "usertypetoshare", written with commit() before the list screen opens and again from drawer item 5000, and "drawerprefs", written after a network fetch, read back in the offline path and cleared in clearDrawerPrefs. The value 0 is Context.MODE_PRIVATE, so the code already works as intended. The only problem is that a reader cannot see that from the call.

The reason to act now is consistency across the codebase. Other classes contain the same pattern. SuperAdminActivity's clearDrawerPrefs, Internal_Add_item's "Exam_update_Internal" editor and LogoutFinal's child-data cleanup all pass 0. AdminZoomAssignMeetingActivity and ZmMeetingUtils pass a bare 1 as a Toast duration. ZmMeetingUtils also passes 131072 and 268435456 as intent flags and 8 and 0 as visibility values, and it needs a comment to say which is GONE and which is VISIBLE. I want all of these to use the named constants, so that the meaning sits in the code and explanatory comments like that one can go.

I considered a small helper that opens preferences privately by name. It would centralise the mode, but it would add indirection around a standard Android call and touch every caller's structure for no behavioural gain. Passing Context.MODE_PRIVATE in place keeps each line's shape, keeps the diff reviewable, and reads as idiomatic Android. The same logic applies to Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. Each is the exact value already being passed, so the substitution is mechanical.

The edge cases are about not changing anything by accident. The preference names must stay byte-for-byte identical, including the "childdata"+i concatenation, or stored data would become unreachable. The getString and getInt defaults stay as they are. The empty default for "drawerprefs" still sends the offline path to its toast branch, and totalchild still defaults to 0. The commit() on "usertypetoshare" stays synchronous, because the list screen reads it immediately. In LogoutFinal, the clear-and-commit loop over totalchild keeps its bounds. Since MODE_PRIVATE equals 0, no file-permission behaviour changes.

This file already has to import android.content.Context for Context.MODE_PRIVATE to resolve. If it lacks the import, I need to add it, and the same goes for every other touched file. The import check applies to Toast, Intent and View in the Zoom utility class as well. I also want to search the rest of the project for remaining getSharedPreferences(..., 0), Toast durations of 0 or 1, and numeric setVisibility or addFlags calls, so that the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. Write "totalchild" and a couple of "childdata"+i entries through a plain context. Confirm that the super admin drawer builds one profile per child with the stored names. Confirm that the dropdown toast reads "childdata"+i for the selected position. Store a JSON array under "drawerprefs", check that the offline drawer rebuilds from it, and check that clearing removes it. Finally, confirm that after selecting item 5000, "usertypetoshare" holds "Admin".